ChapterAdapter's two flags are named `unlocked` and `premium`. They suggest access or payment state, but they only pick which screen a tapped chapter opens. The flags should be renamed to say which destination they choose. The constructor's stray, unused list allocation should also go, so the adapter reads honestly.

Today ChapterAdapter stores two booleans, `unlocked` and `premium`. The class comment says the row click handler only reads them to decide where to navigate. In ChapterViewHolder, `unlocked` sends the user to solvedMcqsFragment. Otherwise `premium` sends them to quizSettingsFragment, and with neither set they land on mcqsPracticeFragment. The names hint at entitlement logic that is not there, so I am renaming them to `isSolvedMcqs` and `isQuizMcqs` to match the destinations. The constructor also runs `new ArrayList<>()` and throws the result away. I am deleting it, since nothing depends on it.

The meaning stays the same. `isSolvedMcqs` still takes precedence over `isQuizMcqs`, and I am updating the precedence comment in the view holder with it. Constructor argument order is unchanged, so callers compile as they are. I still need to check any code that reads the old field names. A test should confirm that each flag combination navigates to the same fragment as before.